When the microphone permission is missing, the recognizer screen asks for it, but the request itself makes the screen lose focus. The screen then ends recognition right away with a cancel or error, before the user can answer the prompt. Showing the permission prompt should not end recognition. Once the user answers, recognition should go on or fail as it does today.

Right now `onPause` always calls `finishRecognition()`, so leaving the screen ends recognition with a cancel or the pending error. `onResume` checks `RECORD_AUDIO` each time. When the permission is missing, it calls `requestPermissions` and relies on `onRequestPermissionsResult` to start recognition. The system prompt pauses the activity, so `onPause` runs while the request is still open and ends recognition before the result arrives. The grant path then has nothing left to continue. I can't stop the prompt from pausing the activity, and moving `finishRecognition` to `onStop` would change how every other way of leaving the screen behaves. The smallest fix is a boolean field, `permissionRequestPending`. I set it just before `requestPermissions`, skip `finishRecognition` in `onPause` while it is set, and clear it at the top of the `R_AUDIO_PERMISSION_REQUEST_CODE` case.

I clear it before checking the grant, so both grant and denial go back to the normal pause handling. An interrupted request gives an empty result, which already counts as a denial, so it clears the flag too. One gap remains: if the user leaves the app while the prompt is up and no result arrives, that pause will not end recognition. The interrupted-result path probably covers this, but it still needs a look. A test should check that with the permission missing, a pause after the request does not end recognition. It should also check that after either result, a later pause ends it again.